LineChartHelper carries some small clutter that makes it harder to read. The chart's data is cast to LineData even though the chart already hands back that type. The update branch copies that data into a second local under another name for no reason, and one comment points at a variable name that does not match the code around it. I want this tidied up, with no change in how the chart behaves.

In the method that builds or refreshes the pulse data set, chart.getData() is cast to LineData and stored in chartData. The else branch then does nothing but copy chartData into a second local, data, and calls getDataSetByIndex(0) and notifyDataChanged() through it. The comment above the if speaks of data.getDataSetByIndex(0), which only fits the inner alias and not the variable the check uses. onValueSelected also casts chart.getData() to LineData. The chart field is probably a LineChart, whose getData() already returns LineData, so both casts do nothing. It is worth confirming that the field's declared type really gives that return type before I drop the casts, or the code will not compile.

The fix is to drop both casts, remove the alias, and use chartData all through the update branch, with the comment changed to name chartData. I keep the cast of getDataSetByIndex(0) to LineDataSet, because that method returns the data set interface and the comment explains why the cast holds. The null and empty check, the styling in the new-set branch, and the centering logic stay as they are, and so does the assumption that a data set exists at the highlighted index. Nothing else in the project should need to change. Since behaviour does not change, the existing behaviour is what a test should pin down: a first call creates the data set, and a second call renames the first set and replaces its values in place.